LoginPrimaryFragment builds its activity-result launcher from an opaque contract type, b.d_2, so it is unclear what kind of result it expects. Readers and maintainers should be able to tell at a glance that this is a plain start-activity-for-result launcher, matching the other fragments.

Today the constructor of LoginPrimaryFragment creates a b.d_2 instance and passes it, with a CallbackAdapter tagged 15, to U, and keeps the resulting launcher in a final field that every navigation intent reuses. The name b.d_2 says nothing about the contract's behaviour. The callback and the launcher's use with Intents suggest it is the start-activity-for-result contract, but I still need to confirm that before swapping it out. The same cleanup is underway in MainFragment and LocationFragment, where the opaque contracts become the named AndroidX ones, so this fragment should follow suit.

I'll import androidx.activity.result.contract.ActivityResultContracts and type the local as ActivityResultContracts.StartActivityForResult. I'll keep the U call, CallbackAdapter(15, this) and the launcher field as they are. Registration still happens once per instance in the constructor. The risk is a behaviour change if b.d_2 differs from the AndroidX class. A test should check that launching an intent still delivers its ActivityResult to the callback.